When a player enters team members and taps Done, or confirms, with the name field left empty, every name already typed is thrown away and nothing reaches the server. Players take an empty Done to mean "that's everyone". The names entered so far, in order, should be handed on and stored with the team. This should work from the profile's edit-name flow as well.

In TeamParticipantsDialog, both the positive and the neutral button first trim the field. The positive button adds non-empty text to participants and re-shows the dialog. With empty text it just closes. The neutral (Done) button calls submitSolutionDialog only when the field itself has text, so Done on an empty field drops the list and never calls the listener. The comments state this outright, which is why names like Dora and Emil never arrive when the last entry is blank.

I'll make the submission depend on whether the list is non-empty rather than on whether the current field has text. For Done, add the text if present, then submit if participants has anything. For the positive button, keep the re-show for real input, and on empty input submit the collected names if there are any. If there are none, an empty prompt still ends without calling the listener, so the caller isn't handed an empty list. In TeamPromptsTest I'll add a test that goes in through the profile menu and profile_edit_name, names the team "Sea Lions", enters Dora and Emil, and presses Done on an empty field. It then checks that the red team's names are exactly Sea Lions, Dora and Emil, in that order. Other screens that use this listener probably need a look to make sure they expect a submission from an empty final entry.